The high-frequency points screen renders its expandable chapter/point list through a separate adapter of its own, while the chapter exercise screens use a shared chapter adapter. This duplicate keeps the two lists drifting apart in look and behaviour, and fixes have to be made twice. The high-frequency list should use the same chapter list adapter as the rest of the question-bank screens, and show the same chapters and points it does now.

Right now HighFrequencyActivity holds a HighFrequencyAdapter in pointAdapter. In refreshAdapter it creates the adapter once, passing the activity, chapters, points, eduSubjectId and courseId, and hands it to the FreshableExpandListView. On later refreshes it calls updateData(chapters, points). The chapter-expand adapter used elsewhere, ChapterExpandAdapter2, appears to take the same constructor arguments and to offer setData(chapters, points) for refreshing. I still need to check that its parameter types match the chapters and points lists this activity builds, since they may be typed for chapter exercises.

So the plan is to change the field type, the import, the constructor call and the refresh call, and leave the rest of the activity's flow alone. The comment says points holds the children of only the one expanded chapter, so I need to confirm the shared adapter handles groups with no loaded children when collapsed. I also need to check how it reacts when a child is clicked, because that used to be specific to high-frequency points. Other files probably need changes too, such as the shared adapter taking on the high-frequency cases and HighFrequencyAdapter being deleted once nothing uses it. A test should check that the first refresh sets the adapter on the list, that later refreshes go through setData without creating a new adapter, and that the expanded chapter shows its points.